In SideElement, the field that records which flipper an element belongs to has an unclear name, side2. It doesn't say what it holds, and it doesn't match the constructor parameter it is set from. The field should be named so its meaning is obvious to readers.

SideElement stores the constructor's flipperSide argument in a private field named side2. loadImage reads that field to pick a button: the right one when it is non-zero, the left one otherwise. The name side2 is unclear. It suggests a second side or some index offset, and readers have to trace back to the constructor to see it is just the flipper side. Renaming the field to flipperSide matches the parameter and the id formula passed to super. The constructor then assigns with this.flipperSide, which is unambiguous.

This is purely a rename. The id calculation, the mode and state fields, and the non-zero test in loadImage all stay as they are. The field is private, so probably only this class refers to it, but any other use inside the file still needs a check. Behaviour doesn't change, so the existing tests, or a check that side 0 uses leftButton and side 1 uses rightButton, should pass unchanged.